In MineBankVerifiActivity, and in several other activities, the form validation method is named initBackButton (or bindTitle), even though it validates the form and returns an error message. These names mislead readers. Each validator should get a name that says what it does, used the same way across the app.

In MineBankVerifiActivity, the private initBackButton() checks the form fields in order and returns the first message, such as "请选择您的开户行" when bankName is empty. It returns null when the form is complete. bindTitle() calls it twice: once to test for null and once to pass the message to showMessage. A comment explains that both calls read the same fields, so they agree. The name suggests UI setup, not validation. Sibling activities have the same mix-up, and some of them use bindTitle as the validator. So the fix is a pure rename to checkForm, done consistently in all of them. The submitting method is left as it is.

Behavior must not change. That means only the method name, its call sites, the comments referencing it and, in MineUserActivity, one local variable name change. The call order and the messages stay exactly as they are. I'll keep the double call rather than cache the result, so the change stays a rename. Because the method is private, no outside callers should be affected, but I'll still build the project to catch any reference I missed. A test only needs to confirm that an empty bankName still yields the same toast and blocks submission.